The stream demuxer class is hard to follow. Its parameters and locals have names that say nothing: a bit-count parameter is called `ch`, and header length bytes are called `temp4`, `temp5` and `temp8`. H.264 NAL unit types appear as bare numbers in the keyframe checks. There is also a leftover local that is never read, a pointless buffer alias, and a redundant cast. I want the class cleaned up so it reads clearly and can be maintained safely. Parsing, CRC results and keyframe detection must behave exactly as they do today.

This is a readability pass over the demuxer with no intended change in behaviour. I keep every computation the same and change only names, magic numbers and dead locals, in the same spirit as the parameter and local renames going into the VOD client and record-search classes. Most of the work is making sure each edit really is a no-op.

`Reflect(int ref, byte ch)` treats `ch` as the number of bits to mirror. It masks it to `intch` for the loop bound but shifts by `ch - i`. I rename them `bits` and `bitCount` and keep that split exactly as it is: the bound uses the masked value and the shift uses the raw byte. For the usual widths the two are equal, and I am not changing semantics here. In the CRC routine, `buffer` is only an alias of `puchMsg`, so I index `puchMsg` directly. The masking, the table lookup and the final `~crc` stay untouched. In `B2I` I rename the parameter to `b`. The expression `(0xFF & b + 0x100) % 0x100` looks odd because `+` binds tighter than `&`, but it yields the unsigned byte value either way, so I leave it alone.

In `FindNextStart`, the three temporaries are the two bytes of the PES packet length and the header-data-length byte. I call them `lenHigh`, `lenLow` and `headerDataLen`. The bounds checks stay as they are, and so does the zero default when an index is past the end. The arithmetic also stays: `tnHDLen = 9 + headerDataLen`, `ponpOff[0] = 9 + tnHDLen`, and `ponpSize[0] = (lenHigh<<8|lenLow) - tnHDLen - 3`. In the request builder, `0xDBFACE03` is already an int literal in Java, so the `(int)` cast adds nothing and can go. The local `int i = IFrameMode;` and its comment are dead. Before deleting it I still need to confirm that nothing later in that method reads this `i`; any later loop variable named `i` that declares its own is fine.

For the NAL types I replace 5, 7 and 8 in the keyframe tests with named constants for IDR slice, SPS and PPS. I considered writing a small helper that checks for a keyframe NAL. I decided against it because the two call sites test different sets. The `tchanInfo` check accepts all three types, while the `Framekind` check on `mFrame.iData[4]` accepts only SPS and PPS. Folding them together would quietly change one of them. Named constants keep each condition literally the same. The constants have to exist in the class with exactly these values, 5, 7 and 8, and the expressions must still mask with `0x1F` before comparing.

Edge cases are mostly about not disturbing anything. A `bits` value with the high bit set keeps whatever behaviour the signed shift gives today. Short buffers in `FindNextStart` still fall back to zeros. An empty message in the CRC routine still returns `~crc` of the initial value. None of the public method signatures change apart from parameter names, so callers are not affected.

Tests should pin down the current behaviour. `Reflect` should give the same output for a few `ref` values at 8 and 32 bits. The CRC routine should return identical values for fixed byte arrays, including an empty one. `FindNextStart` should report the same offset and size for a crafted PES header. The keyframe logic should still set `tchanInfo` bit 0 for NAL types 5, 7 and 8, and set `Framekind` to 1 only for 7 and 8.